The processing-node classes use different names for the same two operations. Loading from a Property is called load, loadFrom, loadValue, readFrom or applyValue, and copying from a Source is called copyFrom. This makes the nodes hard to handle uniformly. Give every node one consistent name for each operation so callers can treat them all alike.

In TrackList, load(Property) casts the argument to a ValueList, clears items and builds a HoverLayer per entry, calling load on each one. createItem also calls load on a new HoverLayer. copyFrom(Source) is empty. Across the node classes, the Property-side method has several names: load, loadFrom, loadValue, readFrom and applyValue. The Source-side method is always copyFrom. Because the names differ, nothing can call these methods through one signature. I'm settling on apply(Property) and process(Source) everywhere.

In this file that means renaming load to apply and copyFrom to process. Both HoverLayer call sites must switch to apply, which depends on HoverLayer being renamed in the same sweep. Its file still needs a check. The bodies stay as they are, including the null check on trackList and the empty process. Every external caller of the old names, and any shared base declaration, still needs updating, or compilation breaks. A test should confirm that apply on a list rebuilds items with one HoverLayer per entry, and that a null input leaves items empty.